When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, the loading/retry status overlay keeps wrapping the old, dead view. Loading, error and empty states then fail to appear on the new view. The overlay should follow each new fragment view.

BaseFragment keeps mHolder, the Gloading holder, in a field. initLoadingStatusViewIfNeed builds it only while mHolder is null, wrapping the view it is given and setting a retry Runnable. Nothing ever clears the field. A fragment instance can outlive its view, since onDestroyView runs without onDetach. So when the view is rebuilt, the null check fails, the new view is never wrapped, and status calls go to a holder bound to a view that is no longer on screen. That probably also keeps the old view hierarchy alive.

The simplest fix is to override onDestroyView, call super, and set mHolder to null. The next initLoadingStatusViewIfNeed call then wraps the fresh view. I prefer this over dropping the null check, because that check is what makes repeated calls within one view's lifetime ignore later views, and that behaviour should stay. I'll update the comment to say "once per fragment view". One edge case: status calls made after the view is gone must cope with a null mHolder, so those callers still need a look. A test should destroy and recreate the fragment's view and check that loading and error states show on the new view.